The store finder's district picker reports choices through a listener callback whose name says "area", while the store screen and its tests speak of regions. Rename the selection callback so both dropdown levels report through a region-selected callback and stores still filter the same way.

The second-level click listener sends every choice to its owner's listener through onAreaSelected. Row 0 passes the selected first-level area with a null sub-area, and any other row passes the AreaBusySub at that position. After either case it refreshes busyAdapter. The first-level listener calls the same method, passing null for both arguments on row 0 and the selected area otherwise. The store screen's new test drives filtering by calling onRegionSelected directly on FindShopActivity. So the callback has to carry that name, and every caller has to use it.

This is a pure rename. The arguments, the row-0 behaviour and the adapter refresh all stay as they are. Both click listeners change together. The listener interface and every implementation, FindShopActivity probably among them, also need the new name, or the build breaks. The test should confirm that picking the second district narrows the list to that district's store after the distance filter.